The vehicle lookup screen and the owner details screen are hard to read in a few places. Both call requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024), and they rely on comments to explain what those mean. The lookup method takes parameters called val1 and val2, which say nothing about which part of the registration number each one holds. There is also a stray statement that builds a list and throws it away, and a needless local alias inside the progress-dialog runnable. Tidy these up so the code explains itself, with no change in behaviour.

Right now onCreate in ActOwner calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. ActOwnerInfo does the same, with its own comment. The comment exists because the numbers are opaque, and it also notes that both calls must come before setContentView. If I write the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the comments are no longer needed. The values are identical, so the window setup does not change. Both files need the Window and WindowManager imports.

The two activities need the same edit. I thought about pulling the fullscreen setup into a shared helper or base class. For two call sites of two lines each, that adds structure without real benefit, so I'm keeping the calls inline and only naming the constants. The order still matters: both calls must come before setContentView, and that stays as it is.

In fetchVehicleInfo, val1 and val2 are sent as the form fields reg1 and reg2. Neither name says what it holds, and they appear again in the "not found" dialog message and in the feedback email body. I want names that describe the two halves. Judging by the later concatenation, the second half is probably the trailing four digits, so I'm using prefix and lastFour. I should check the caller in onPostExecute to be sure the split really works that way before I commit to lastFour. If it doesn't, a more neutral name is better. The rename has to cover every use inside the anonymous JSONObjectRequestListener, because those closures capture the parameters. The parameters are still effectively final, so capturing them still compiles.

In onResponse, right after detailValues is assigned a new ArrayList, there is a bare new ArrayList<>() statement whose result is discarded. It has no effect, so I'm deleting it. In the preExecute runnable, a local actOwner simply aliases ActOwner.this and is then used to assign progressDialog. Writing ActOwner.this.progressDialog = ProgressDialog.show(ActOwner.this, ...) directly gives the same behaviour in one line. The show() call after it stays. It is redundant, because ProgressDialog.show already displays the dialog, but I'm not changing that in this pass.

I'm leaving a few things alone: the field names reg1 and reg2 that go to the server, the message text apart from the renamed variables, the mailto handling, and the order of detailValues that ActOwnerInfo depends on. The Gson parsing of the saved vehicles is untouched.

This is pure refactoring, so tests should pin behaviour down rather than look for anything new. Good checks are: launching either activity still gives a window with no title and the fullscreen flag set; a lookup still sends reg1 and reg2 with the same values; and the "not found" dialog and the feedback email still contain the concatenated number. A quick manual run of a successful and a failed lookup would cover the renamed captures.